The Row and Column layouts in our Compose screens keep their measure policy in a variable typed with the opaque name l1.g0_2, which tells a reader nothing. They should use Compose's readable MeasurePolicy type instead, consistently across the coupon, license and ads screens, so the layout code is easier to follow.

Right now this lambda imports l1.g0_2 and stores the result of f1_2.a(w.d_2.f, alignment, composer) in a g0_2 local before opening the -1323940314 group and reading density. The name is unclear and hides that this is the Row's measure policy. I'll swap the import for androidx.compose.ui.layout.MeasurePolicy and retype the local. The call, the arguments and the composer group keys stay as they are, so the pairing of g() calls with the five closing calls below is untouched.

The same rename has to happen in every Row and Column site that uses o_2.a or f1_2.a: the top bars, the used-up label, the add-coupon text and the licenses screen. Files that also use g0_2 for something unrelated, such as CouponTopAppBar's modifier field, keep that import and use a fully qualified MeasurePolicy import only where needed. I assume f1_2.a's return type is assignable to MeasurePolicy, which the compiler will confirm. A build plus the existing screen rendering checks should be enough, since behavior must not change.